The OMID classes, including VerificationScriptResource, are imported through short aliases (adsession., omid., omidsdk.) rather than the real AdsWizz OMID library packages. Switch these imports to the actual com.iab.omid.library.adswizz packages so the tracking code builds against the real library. Also let tests reach the video tracker's registration and player-state handling directly.

VideoAdSessionTracker imports VerificationScriptResource from a bare adsession package. Its sibling files pull the same class, plus AdSession, AdSessionConfiguration, AdSessionContext and Partner, from an omid package, and the SDK entry point from omidsdk.OmidSdk. The other OMID types (CreativeType, ImpressionType, Owner) already come from com.iab.omid.library.adswizz.adsession. I point every one of these imports at that same package. Where callers use the name OmidSdk, I import com.iab.omid.library.adswizz.Omid under that alias so call sites don't change. The rest of the project still needs a check for leftover short-package imports. Once they are all gone, the old aliases can be dropped.

For testing, videoViewRegistered and videoView on VideoAdSessionTracker are private today, and so is processPlayerState. I make all three internal. A unit test can then set up the view, push PlayerState values through processPlayerState, and check the queue-or-drop behaviour around session start and finish. This follows the internal visibility that currentVideoState already uses, but without its @VisibleForTesting annotation. Tests should pin down three cases: states sent before start are queued in pendingStates, states are forwarded while the session is active, and states are dropped once it has finished.